The dashboard's tax insight tile shows the next quarterly tax due amount straight from a stored value on the tax info. That figure can be stale or inconsistent with the yearly total shown next to it. The tile should show an up-to-date amount that matches the rest of the tax data.

The DashboardPresenter builds the tax insight tile from taxInfo. For the year total it already calls getTotalTaxForYear(year), a method, but for the next quarterly amount it reads a plain nextQuarterlyTaxDue property. That property is probably a snapshot set when the object was built or loaded. It can drift from the numbers the year total is computed from, so the two figures on the tile may disagree. I am moving the calculation into the tax info type as getNextQuarterlyTaxDue(), so it is worked out the same way as the yearly total. The presenter then just formats the result with amountNoCentsFormatterForDisplay.

The nextQuarterlyTaxDueQuarter caption argument stays a property. It still needs a check that it picks the same quarter the new method uses. The tax info class needs the new method, and the old field has to be dropped or kept consistent. Any other readers of nextQuarterlyTaxDue need updating too. A test should pin down the edge cases: the amount for a quarter after its due date has passed, a year with no taxable income (expect zero), and agreement between the quarterly figure and getTotalTaxForYear for the same data.